When a section button on an answer page opens its unit, the unit page starts at the top instead of at that section, so the reader has to hunt for it. The page should open scrolled to the chosen section in every view mode.

Right now the unit page passes ScrollTO into the fragment's bundle, and the comment there claims only that fragment receives it, so other modes open at the top. But the fragment never reads ScrollTO, so in practice no mode scrolls. onPostExecute already runs after the content step and hides progressBar2 whether or not a fragment was added. That makes it the single place that covers every mode. Putting the scroll inside the fragment would only help the one mode that gets the bundle.

So after hiding the progress bar, when ScrollTO is not null, I post a Runnable on scrollView that calls ScrollToSection(ScrollTO). Posting waits until the content is laid out, so the target block has a real top. A null ScrollTO leaves normal openings at the top. The bundle comment needs correcting too. The test taps a section button on a question and checks the intent carries unit_no "2" and ScrollTO "5". It then opens that unit, waits until the scroll view's scrollY is above 0, and checks it equals the top of the block whose id is 112211 + 5.